The month-history fragments pick span sizes and handle row clicks by comparing view types against the bare literals 0 and 1. Nothing ties those numbers to the adapter's own definitions. I want the comparisons to name the adapter's header and ride row types, so the code reads clearly and stays correct if the numbering changes.

Right now the getSpanSize override and the item-click switch in HistoryMouMonthFragment compare mAdapter.getItemViewType(position) against 0 and 1. Type 1 is the row that launches RunEndActivity, and that path casts items.get(position) to RunDetailBean.RunMonthHistory. The cast is only sound if "1" really means the single-ride row. The ride, step and run month fragments repeat the same literals, so one renumbering in RunDetailAdapter would silently break the spans and the click routing in four places.

I'll switch the cases to RunDetailAdapter.SITES and RunDetailAdapter.SITE. These constants probably already hold 0 and 1, but I need to confirm that before relying on it. Keeping the literals with a comment wouldn't fix the coupling. Referencing the adapter's own constants makes it the single source of truth, and a constant case label still compiles in a switch. Behaviour should not change: both types keep span 1, any other type still gets 0, and header clicks still do nothing. A test should check that a ride row starts RunEndActivity with its runId and that a header row does not.